The device-finder screen no longer builds after the shared data model and adapter were reworked. Device records and the list adapter now use different property names, and the app's package identity changed. This screen needs to match them so that saving a found device, showing stored items and exporting the Excel file work again.

Right now the screen calls listAdapter.setItemFromDb(items) inside the dataList observer. It builds DeviceItem with mac, cid and timeStamp, and asks FileProvider for a URI under the "com.example.record.fileprovider" authority. The adapter and DeviceItem have probably been reworked so that itemFromDb is a plain assignable property and the entity fields are deviceId, type and createdAt. The old names then no longer compile. I keep the meaning the same: deviceId takes the MAC, type takes mCid, and createdAt takes System.currentTimeMillis(). I assign the property directly and do not add a setter wrapper back, because the adapter's public surface is what it is now. The observer still calls notifyDataSetChanged afterwards.

The authority string must match the provider declared in the manifest, which probably derives from the new application id. A mismatch makes getUriForFile throw, as the nearby comment warns. I still need to check the manifest and file-paths config. A test should check that an inserted device keeps its MAC and type under the new fields. It should also check that exporting the Excel file returns a content URI instead of throwing.